The test helper that taps a button or row as a user would still taps a disabled view. A real disabled control takes no tap, so tests pass where a user would be stuck. Tapping a disabled view should fail the test with a clear message.

Right now tapShown, through the private tap method, checks that the view is shown and has a size. For tiles it checks for a label, and for an ImageView it checks that there is a drawable or a background. It never checks whether the view is enabled. A test can therefore "tap" a greyed-out Submit button and pass. That is why CreditCardTest carries its own assertTrue on submit.isEnabled() before tapping, with a comment saying a disabled button takes none. The check belongs in the helper, so every tap gets it without each test having to remember it.

I will put an isEnabled check in tap(), after the shown and label checks and before the image and AdapterView handling. It throws an AssertionError naming the view as "off". Rows inside an AdapterView go through the same path, so they get the check too. The javadoc needs updating to mention it. The extra assertion and its comment in CreditCardTest can then go. Other callers that tap views which are disabled on purpose probably need a look.